Callers that want to alter a few fields of a breathing tag have no static helper that builds the modified copy, for example when they are written in Java or work from positional values. A single entry point is wanted. It should take every candidate value plus a mask saying which fields keep the tag's current value, so edits and renames produce a consistent tag.

At present BreathingTag's companion object is empty. Anyone building a changed tag has to call the data-class copy with named arguments, and that is awkward from Java or from code that carries all the values positionally with a bitmask of untouched fields. I'll give the companion a @JvmStatic copyWith that takes the source tag, a value for id, name, inhale, inhalehold, exhale, exhalehold and cycles, and a mask. Bits 0 through 6 map to those fields in that order, and a set bit keeps the tag's value. The pattern flag and description are never overridden, because the call leaves them to copy's defaults.

There is one edge case. cycles is nullable, so a null argument also falls back to the tag's cycles, even when bit 6 is clear. Tests should cover four things: mask 0 replaces every listed field, an all-ones mask returns an equal tag, a single bit keeps just that field, and a null cycles with bit 6 clear still preserves the existing cycles. Callers that edit or save tags, probably including the breathing view model, should be checked to confirm they pass the masks they intend.